The Robolectric tests each carry their own copies of the same small helpers. One finds the first view holding a given text, one finds the first view of a given type, and one dumps all texts. The polling wait lives on a ride-booking helper class, so unrelated tests import it from there. The copies drift apart: one text finder skips hidden views and another does not. In the ride details test, the past-rides tab is switched programmatically rather than tapped the way a user would. The tests should share one set of helpers on the app-driving class and act through taps.

Right now RideDetailsTest imports `await` statically from `BookedRide` and declares two static helpers of its own at the bottom. `withText` walks the view tree and returns the first `TextView` whose text contains the string. `findFirst` returns the first view of a given class. To reach past rides it calls `tabs.getTabAt(1).select()`, which changes the tab without going through any click handling. NotificationCentreTest has its own `find`, which also checks visibility. PassFragmentTest has `texts`. So the same lookups exist several times with slightly different behaviour.

I'm moving `await`, `withText`, `findFirst` and `texts` onto `Launcher`, which already describes itself as the app as a user runs it and already owns `tap`, `drawer` and `next`. Each test then drops its local copy and imports from there. I'm not putting them on `BookedRide`, because waiting and view lookup have nothing to do with a booked ride, and the notification and pass tests shouldn't depend on it. In this file the statics become imports of `Launcher.await` and `Launcher.withText`, and the call to `findFirst` becomes `Launcher.findFirst`.

The tab switch becomes `tap(tabs.getTabAt(1).view)`. The listener then runs the same way a finger would trigger it, and the test no longer relies on `select()` skipping view-level handling. I need to settle whether the shared `withText` skips invisible views, as the notification test's `find` did. I'll check that `recycler_past_bookings` and the "view details" button are visible when the lookup runs, so either behaviour still passes here. I also need to confirm that the shared `await` keeps whatever timeout overload PassFragmentTest uses. The test should still show that the past booking is reachable by taps alone, and that the rating saved through the details screen reads back as 4.